In the earn-gold screen, the code that sets a sports check-in card's title and description keeps the sport type in a local variable named `i`. That name says nothing about what it holds. It should say it is the check-in type, so the nested branches for types 1 to 5 can be read without tracing back to `sportsClockInList.type`. Behaviour must not change.

In the block that fills a sports check-in item, the code reads `sportsClockInList.type` into a local `i`. It then runs a nested chain of checks for 1, 2, 3, 4 and finally 5, where type 5 sets the title text to "篮球". The comment above says any other type keeps the layout's defaults. A variable called `i` looks like a loop counter, so every condition in that chain makes the reader scroll up to learn what is being compared. I want to rename it to `type`, which matches the field it comes from.

I'm keeping this to a pure rename. I won't flatten the nesting into a switch, because that touches control flow and risks changing which branch handles which value. The comparisons stay `!=` for 1 through 4 and `==` for 5, exactly as now. I still need to check the rest of the method for other uses of `i`, since any later references must be renamed too or the code won't compile. No test should change, because the behaviour is identical.